On the squat screen of the "P" level, finishing a day's squats does not reliably mark the day as done. The "finish" value written for the current day should reflect that day's three exercises and should count the squat target just saved. Instead it depends on some unrelated entry, and it uses figures from before the tap. So a completed day can still show as unfinished, or the reverse. The other exercise screens have the same problem. Each screen should also release its database when it is closed, so that connections do not pile up as the user moves between screens.

Right now, after a tap reaches the target, each of the three branches stores sqneed in the "sq" column of row ex. It then loops i from 0 to 29 and writes "finish" on every pass. Every pass updates the same row, id = ex, and never row i, so only the comparison for index 29 decides the stored value. On top of that, array_bd_sq and the other arrays are the snapshot loaded earlier, so the value just saved is not part of the comparison. Today's result ends up depending on the last slot in the arrays, not on today's exercises.

The loop writes to row ex, so I think it was meant to check day ex all along. I'll write sqneed into array_bd_sq[ex - 1] first, so the comparison sees the new value and the in-memory snapshot stays in step with the database. Then I'll narrow the loop to the single index ex - 1. I could pull the check out of the loop entirely, but keeping a one-pass loop leaves each branch almost as it is and matches the sister screens, which need the same fix on their own column (leg, taz). ex - 1 assumes ex is a 1-based day id between 1 and the array length. That bound needs a look, or it will throw. Since the comment says the writes sit inside a catch, it would probably fail quietly.

I'll also close mDBHelper in onDestroy, so the helper and the database it opened are released when the screen goes away. A test should set a day where leg and taz already meet their targets, then tap squats up to sqneed and check that "finish" for that row becomes 2. It should also check that it stays 1 when another exercise is short, whatever is in the arrays at index 29.